Several Robolectric test classes each carry their own private copy of the same small helper. It creates a file of a given size filled with zero bytes and makes its parent folders first. The copies differ only in what they declare they throw. Every new test class that needs fixture files copies the helper again, so any fix to it has to be made in many places. We want one shared way to lay down fixture files that all these tests use, with no change in what any test checks.

Each of these test classes has a private static write(File, int) that calls mkdirs on the parent, opens a FileOutputStream and writes a zero-filled array of the requested size. That includes UsbInAppTest, StorageInfoTest, OtgRulesTest, SettingsTest and, probably, KeyTransferTest. The bodies match. UsbInAppTest and StorageInfoTest declare throws Exception, while OtgRulesTest and SettingsTest declare throws IOException. The tests use the helper to seed folders before the activity starts: the stick's folder under UsbDiskFolder, internal storage, and the SD folder. StorageInfoTest also uses it mid-test to drop in a new picture before broadcasting a media-scan-finished intent.

The need is plain duplication. Several of these tests already share a host-side helper class, Host, which they use for Host.setUp(internal, sd). Most tests that lay down fixture files already go through Host for the storage setup, so putting the file-writing helper there as Host.write keeps the fixture code in one place. The other place the code suggests is a common base class for the tests. But these classes have different setups and rules, and a static utility avoids forcing an inheritance relationship just to share a few lines.

For UsbInAppTest the work is mechanical. I delete the private write and the now unused java.io.FileOutputStream import, then qualify every call as Host.write. That covers the single stick's files in browsesTheSticksFolders, copiesAndCutsBetweenInternalStorageAndTheStick, makesRenamesAndDeletesOnTheStick, categoriesAndRecentShowTheSticksFilesUntilHidden and aStickNotAllowedIsOnlyAskedFor. It also covers the second and third devices' folders from UsbDiskFolder.folderOf in eachStickIsNamedByTheLowestFreeNumberAndHoldsItsOwnFiles and aHiddenStickIsShownAgainWhenPluggedBackIn. I keep the sizes exactly as they are, for example 60 * 1024 for the pictures. Those tests depend on size thresholds to decide what shows up as a picture, and SettingsTest contrasts 60 * 1024 with 1024 for the small-pictures setting. Any change to the byte count or content would shift what the category lists show.

Checked exceptions need a look. The shared method should declare IOException, since that is all the body can throw. SettingsTest methods declare only IOException and must still compile when they call it. Callers that declare throws Exception are fine either way. In files where Host is not yet imported, such as OtgRulesTest, I add the import for host.Host. In UsbInAppTest, Host is probably already imported or in the same package, which I need to check before building. I also drop the FileOutputStream imports left unused in each file, and keep IOException where other code still uses it.

The shared helper has to keep the parent-folder creation. Many paths go several levels deep, such as DCIM/Camera/a.jpg and docs/catalog.txt, and some stick folders from folderOf do not exist until the first file is written. It should also keep overwriting an existing file rather than appending, so a rewritten fixture has the requested size. KeyTransferTest relies on exact sizes like MB + 1 to sort files into tabs and to leave out a document under 1 MiB.

No new test is needed, because this is a refactor of test support. The existing tests are the check: each should pass unchanged with the shared helper, with the same file layout and the same sizes as before. If any test's expectations shift, the shared helper differs from the copy it replaced, and I fix the helper rather than the test.